Node type and category checks across the run-tree compare against bare integer codes such as 501137. They are hard to read and easy to get wrong. These codes should be expressed as named symbols so each check clearly states which node kind it means. Behaviour must stay unchanged.

In XMdxNode, isOfCategory returns true when the category equals the literal 501137 and otherwise defers to super. Other places use the same number too. IteratorProfilingManager skips datasets that have descendants of category 501137. PersistentPlanDiskCache refuses plans containing 501137 or 501017. Nothing says that 501137 means an MDX local node, apart from comments like "XMdx or XMdxNode nodes". Many getType overrides likewise return raw numbers. A typo in any of them would compile silently and misclassify nodes.

I'll reference named int constants on XNodeTypeEnum, here XMDXLOCALNODE, and import it into XMdxNode. Plain ints rather than a Java enum keep the existing int-based getType, isOfCategory and getDescendantsOfCategory signatures intact. The main risk is a constant whose value differs from the literal it replaces. So a test should assert that XMdxNode.isOfCategory(501137) is still true, and that the other constants still equal their old literals. Any remaining raw 501xxx uses probably still need a sweep.